The two-line pick item can only force its right-hand text onto a single line, so longer values cannot be shown over a few lines and then cut off. Screens also need to show or hide a right arrow on the item and mark it as not selectable.

Right now the item's setup only knows one layout rule for `rightText`: in one case it calls `setSingleLine(true)` with an end ellipsis. Anything in between is impossible, and `rightInputText` never gets a trailing arrow. I'll keep a `maxLines` field where 0 means "not set", so existing items stay as they are. When it is non-zero, the same setup code applies it to `rightText`, also with an end ellipsis. Because it runs after the single-line branch, it probably wins if both are set; I should check whether any caller does both.

For the arrow I'll always set `rightInputText`'s right compound drawable, using `common_right_arrow` or 0. That way turning it off on a reused view clears the arrow. The setters only store values, so callers must set them before the view is built or refreshed. I'll make selectability call `setEnabled` rather than adding a second state flag that could drift from it. A test should check three things: 0 leaves lines untouched, a positive value limits and ellipsizes, and the arrow appears and clears as the flag flips.